The edit session still receives a stand-alone `app.videoexport.GalleryEntry` object, which Koin builds fresh for this binding. Effect data should instead come from the effect registry that the rest of the editor uses. That way the session, the other consumers and the auto-cut screen all share one source of effects and cannot drift apart.

Today the Koin definition that builds the edit session pulls a `GalleryEntry` out of scope and passes it into the constructor as the `sessionIo` argument. Elsewhere that `GalleryEntry` binding is created with `new GalleryEntry()` in a `single` definition. The session therefore depends on a type whose only role here is to be injected. I am retyping that dependency to `effects.EffectRegistry`, which is resolved the same way through `scope14.get(w_2.a(...), null, null)`, and swapping the import. I am leaving the local variable name `galleryEntry` and the argument order alone, so the call into `EditSession` stays the same except for the type.

This only works if several things change together. `EditSession`'s field and constructor must take `EffectRegistry`. The `single` binding must return `EffectRegistry.instance` rather than construct a new object. The other definition that resolves `GalleryEntry` must resolve `EffectRegistry` too. If `EditSession` is missed the code fails to compile; if either Koin change is missed, Koin fails at runtime with a missing-definition error. A test should resolve the edit session from the module and confirm it holds the same registry instance as a direct `EffectRegistry` lookup.